The page bridge tests call the page's script methods on the main thread, but a real page calls them on a thread of the WebView's own. Tests cannot show what happens in that case, such as two quick calls opening the same screen twice. Tests need a way to make those calls as a page does.

Today the test base class has `callBridge`, which probably invokes a bridge method on the test's own thread, the main looper thread under Robolectric. That hides the real threading. A real page's call arrives off the main thread, and the bridge's `showToast` is about to hand its work to `runOnUiThread`. I need a helper, `callBridgeFromPageThread`, that starts a separate thread and sends each message in order through the existing `callBridge`. It then joins that thread before returning. Because all messages run back to back on one thread, the second call arrives while the first is still queued. A test can then call `settle()` and check how many screens started.

An exception on that thread would otherwise be lost. So I catch any Throwable into a one-element array and return it, or null, and the test asserts on it from the main thread. `join` makes the captured value visible without further locking. I am not using an executor, since one plain thread per call is enough.

The tests should pin down three things. The helper returns null. Two identical quick calls start exactly one screen, and `nextStarted()` afterwards is null. The extras come from the message, for example the seller id and category id on the buy screen, or the activity id on the payment screen.